The theme screen fragment stops compiling once the project builds against the newer support library, whose nullability annotations and generic view lookup the Kotlin code no longer matches. The theme data callback should also take a read-only list. The screen should build again and behave as it does now: same toolbar, same loading and retry handling, and the same reuse of already loaded themes.

Today ThemeFragment overrides onViewCreated with a nullable View, which no longer matches a base signature that is probably annotated non-null now. The untyped findViewById call on toolbar_logo can no longer infer a type, because the lookup is generic. The other calls already cast to ProgressBar, so they still work. The fix is mechanical. I make the view parameter non-null and give the toolbar_logo lookup an explicit View type argument, since only its visibility is needed. The existing activity null check in onDataSuccess stays, because a response can still arrive after the fragment is detached.

The data side changes too. I switch onDataSuccess and mAssetList from MutableList to List, because the fragment only reads the items and never needs to change them. Then the callback does not claim it can edit the caller's collection. This only compiles if ThemeContract.ThemeCallback declares the same List parameter, and the presenter that calls it probably needs a look as well. I keep mAssetList outliving the view, so a recreated view still reuses the loaded items without a new request. A test should check three things: the theme list loads and shows, a view recreation does not fire a second request, and a late callback after detach does not crash.